PaletteSelectionHandler still implements the single-method callback interface M1.c_2 through its method l. It should be a plain kotlin Function1 that callers invoke the usual way, like the other UI callbacks now moving to the standard function types.

Today PaletteSelectionHandler implements c_2, imported from M1. Its entry point is l(Object), which casts the argument to settings.WidgetTheme, null-checks it as "it", sets paletteState, persists the id through paletteStore and refreshes the widgets. Around the project, classes such as ToggleSemantics, ProgressFractionSetter and NegatedCallback are moving from M1.c_2 and M1.a to Function1 and Function0. Fields like NegatedCallback.callback are typed as Function1 and call invoke. So this handler has to be a Function1 too, or it can no longer be passed where those callbacks are expected.

I could keep l and add an invoke that forwards to it. But Criteria and EmojiMapper are dropping exactly that kind of bridge, so the clean move is to rename l to invoke and swap the import. The body stays as it is, including setting the state before the write. Whoever builds this handler probably still needs a look. A test should call invoke with a WidgetTheme and check that paletteState changes and the id is stored. It should also check that a null argument fails the "it" check.